The credit card account confirmation screen no longer reacts when an account create or update finishes. The progress spinner is not cleared and no success or failure is handled. The screen should respond to the result event that the account flow actually posts.

`onCustomerAccountCreateUpdateEvent` is an EventBus subscriber on the main thread. It is registered only between onStart and onStop. EventBus routes events by the handler's parameter class, so today it fires only for `CreateAddCardResult`. The account flow probably now posts `AccountListDirections` as its result, so nothing reaches this handler. That is why `showProgress(false)` never runs and the branching never happens. The fix is to change the parameter type to `AccountListDirections` and swap the import to match. I don't want to add a second subscriber for the new type next to the old one. That would keep two handling paths that could both fire.

I still need to confirm two things. First, that the code posting the event really sends `AccountListDirections`. Second, that this type has whatever members the success and failure branches read from `alerterEvent`. If it doesn't, the body needs adjusting too. If nothing else posts or consumes `CreateAddCardResult`, it may become unused and should be looked at. A test should post the new event while the fragment is started. It should check that the progress is hidden in both the success and the failure case, and that the right branch runs.